The buy/sell pack screen always builds its own fee-card and summary state internally, so callers have no way to supply or observe that state. That gets in the way of driving the screen from pack navigation code that already holds the state, and of testing the amount check and summary sheet in isolation. I want callers to be able to pass in an existing screen state, with the route falling back to its own when none is given. I also want the route callable from the pack navigation content, which invokes it in the compiler's lowered call form with an explicit composer, change flags and a defaults bitmask.

Right now `BuySellPackRoute` is a public `@Composable` on `FutureMainState`. It collects `uiState` and `transactionState` from the `CampaignRepository`, then creates its screen state unconditionally with `rememberBuySellScreenState(isSellMode = !isBuy)`. That state drives the amount check and the summary sheet. Since it is always created inside the route, nothing outside can inject it. The navigation content also wants to call the route in the lowered shape: trailing composer, `changed`, `changed1` and a `default` bitmask. No overload accepts that today.

For injection, I'll add an optional `feeCardState: BuySellScreenState? = null` after `modifier` and use `feeCardState ?: rememberBuySellScreenState(...)`. A default parameter keeps existing call sites unchanged and needs no separate wrapper. One edge case is that this choice is made on every composition. If a caller passes a state on one composition and null on the next, the `remember` call appears and disappears, and the remembered state resets. That is acceptable only if callers pick one mode and stay with it, and the KDoc should say so.

For the lowered shape, I'll add a second non-composable `BuySellPackRoute` that takes a nullable `modifier`, a nullable `feeCardState`, a nullable `Composer` and the three ints. Its JVM name must differ, because the composable's lowered signature could clash with it, so I'll give it `@JvmName("BuySellPackRouteLowered")`. It reads `default` so that bit 9 means no modifier and bit 10 means no fee card state. Those positions are the parameter indices of `modifier` and `feeCardState`, counting from 0 at `packId`. A null modifier with the bit clear still falls back to `Modifier`. It then re-enters composition through `composer!!.composeOn { ... }` and calls the real composable with the resolved values. `composeOn` comes from `app.adapter`, and I need to check that it really opens a composition scope on the given composer. The `changed` flags are ignored, so skipping optimisation is lost for this path. That is a correctness-neutral cost.

Both functions become `internal`. I need to check that every caller is in the same module, or widening will be needed. The navigation content then has to switch to the lowered overload. Tests should cover three cases: with `default` bits 9 and 10 set, the route uses `Modifier` and creates its own state. With the bits clear and a provided state, that exact instance drives the summary-sheet flow. The plain composable call still behaves as before.